The conditional config manipulator depends on the `json.ConfigSerializer` object to turn the current config value into JSON before comparing it with a deletion's or edit's expected lhs. That object is being retired. The compare-then-act behaviour for deletions and edits has to keep working exactly as it does now.

For a deletion, the manipulator reads the current value at the key, converts it to a JSON element and removes the key only if `deletion.lhs` equals that JSON. A null lhs never matches. Edits follow the same rule: `setValue` with `edit.rhs` runs only if `edit.lhs` still equals the current value's JSON, so edits are skipped once the config has drifted. The only outside piece involved is `ConfigSerializer.toJsonElement`. I'm switching to the `toJsonElement()` extension in `app.support`, called as `current.toJsonElement()`, and replacing the import. The null-safe `?.equals(...) == true` guards stay as they are.

I haven't confirmed that the extension gives the same JsonElement as the old serializer for every value type, especially null, numbers, nested maps and lists. That needs checking, because any difference quietly changes whether a deletion or edit applies. Other call sites of `ConfigSerializer` need moving as well. Tests should cover matching and non-matching lhs for both deletion and edit, a null lhs, and a current value that is absent or null.